The hand-written ViewBinding classes for our adapters and dialogs (the recharge bill holder, the bill holder, the background-music holder, the user-works holder, the export tips dialog and others) call ButterKnife's internal helper class for view lookup and casting. That package is not a supported public API. We want every binding to go through a single project-owned helper instead, with the lookup behaviour, the view IDs and the error descriptions left as they are.

Right now RechargeBillRecycleViewAdapter$ViewHolder_ViewBinding fills tvTitle, tvTime and tvGoldNumber by calling Utils.findRequiredView with the view, the R.id and a "field 'x'" description, then Utils.castView with the id, the description and TextView.class. Utils comes from butterknife.internal. Because the package is internal, depending on it ties us to library details we don't control. The fix is to point these calls at a helper in our own code, app.click.ButterKnifeUtils, which offers findRequiredView and castView with the same signatures. Each call site then only changes its class name, and the arguments stay exactly the same. I'm not rewriting the bindings to use plain findViewById, because that would change how a missing or wrong-typed view is reported. I also don't want to touch generated-style code more than needed. The class still implements butterknife.Unbinder, so that import stays.

The same swap has to happen in every binding class that imports the internal Utils: BillRecycleViewAdapter, BgMusicRecycleViewAdapter, UserWorksRecycleAdapter, TipsExportDialog, and probably more. I also have to confirm that ButterKnifeUtils.castView is generic over the target class, so the field assignments compile without casts. A test should check that binding a row whose layout lacks R.id.tv_gold_number still fails with a message naming 'tvGoldNumber'. It should also check that a view of the wrong type fails in castView.